The parameter dialog's constructor is noisier than it needs to be. It creates a ComponentFactory and throws it away, and it spells out full package names for common AWT and Swing types. Tidy it up without changing how the dialog looks, lays out or positions itself.

Right now the ParamBox constructor calls new ComponentFactory(projFrame) and never stores the result. It also writes java.awt.Container, javax.swing.BoxLayout and java.awt.Rectangle in full, even though the class already uses other Swing types by simple name. I want to drop the discarded factory. Before I do, I need to check that the ComponentFactory constructor has no side effect the dialog relies on, such as registering the frame or setting shared fonts. It is probably harmless, but that needs a look. The long type names become simple names. The file's imports must cover Container, BoxLayout and Rectangle, so I will add any that are missing.

This is the same kind of cleanup I am doing in the slider, dialog base class, factory, Footprint and panel code. There I am dropping redundant casts, new String(...) and a temporary variable. The behaviour must not move. The content pane should still stack its sliders vertically, and the dialog should still open flush against the right edge of the parent frame, level with its top. A simple check is to open the dialog and confirm its title, slider order and position are unchanged.